The store-address card in cart 2 builds its name, address, phone and hours lines through `getString8`. That name says nothing about what the helper does, and the same call is spread through other cart 2 views such as the delivery view. A reader can't tell at a glance that it only fetches a resource string for the tip label. The card should read plainly and use the same clearly named resource-string lookup as the rest of the cart 2 views, with every line's text and visibility unchanged.

Each line of this view takes its tip label (`ts_cart2_o2o_shop_name_tip`, `..._address_tip`, `..._tel_tip`, `..._time_tip`) from `getString8`. It passes that label with the model value into `getFormattedString` using `ts_cart2_tip_and_content_new`, then renders the result through `Html.fromHtml`. The name and address lines always show. The phone and hours lines are set to GONE when their value is empty and to VISIBLE otherwise. Nothing here is broken. The cost is readability: `getString8` is an unclear name for what is, from its use, a plain resource lookup returning a CharSequence.

I'm replacing each call with `getResString` and leaving the surrounding logic alone. The delivery view is being moved to the same name in this effort, so the cart 2 views end up consistent. I'm not inlining `getContext().getString` or folding the label into `getFormattedString`. Either would change the call shape, and possibly the return type, though the `+ ""` conversion to String before `Html.fromHtml` does not rely on that, since it applies to the `getFormattedString` result. The helper probably lives on `Cart2BaseView` or a shared base, so that definition has to offer the new name with identical behaviour. Every remaining `getString8` caller in the other views needs a look so none is left pointing at a name that no longer exists.

A test should render the card with a model holding name, address, phone and hours. It should check that each line's text equals the formatted tip-and-content template. It should also check that an empty or null phone or hours value still hides only that line.